On the points screen, the history and ranking tabs only show their "failed to load, tap to refresh" tip when the request fails to connect. If the server answers with an error instead, such as a missing endpoint, the tab is left in whatever state the loading view set, and the user gets no tap-to-retry. Both tabs should show the failure tip with the refresh action for any failed request. The "no connection" toast should appear only when the connection itself actually failed, not when the server refused the request.

Today, in both PointInfoListFragment and PointRankListFragment, the request-failure handler calls showEmptyTip(true) only inside the CONNECTION_ERROR branch, after incrementing mReqConError. Any other failure type leaves the empty view as showLoading set it. The rank fragment's comment says so outright. So a server-side refusal never reaches the retry tip, and the user has nothing to tap.

The fix is to move showEmptyTip(true) out of the connection-error branch so every failure in the GET_POINT_INFO_TYPE_LIST and GET_POINT_RANK_INFO_TYPE_LIST cases reaches it. mReqConError keeps counting only connection errors. I could also widen the counter so every failure counts as a connection error, and that would force the error variant. But showEmptyTip currently toasts no_connection whenever it takes the error path (isNetError or mReqConError > 0). A refused request would then falsely claim there is no connection. Instead, I keep the existing isNetError-or-counter condition for choosing the retry text, and guard the toast itself with mReqConError > 0. Only a real connection failure produces the toast, and both kinds of failure show the retry text. Both fragments have the same structure, so I change both the same way and update their comments to match.

Edge cases: on a non-connection failure mReqConError stays at zero. The retry text then depends on isNetError being true for the call made from the failure handler, which it is because that call passes true. A successful retry after a failure must still render the list. The rank fragment also has a separate no-data path for when neither condition holds, and that path should be left as it is.

The existing test only covered the history tab with an unreachable host. I will extend it to switch the ViewPager to the ranking tab and wait for both failure tips. Then I point Config.RAW_API at a path on the real server that doesn't exist, reset ShadowToast, tap both tips, and wait for both tips to reappear. The test asserts that no no_connection toast was shown. Finally it restores the API, taps both tips, and checks that history ("完成课程学习") and ranking ("李四") content both load.